The session list has threading problems. After "mark all notices read", the follow-up refresh runs on a background thread, even though it should run on the main thread. Also, the shared session list is replaced from a background thread while the UI may still be reading it. Both should happen on the main thread, so the list and badge refresh reliably without races or crashes.

In the all-read button handler for "notice_service", setAllReadWithRX is subscribed on Schedulers.io() but has no observeOn. That means onNext, which calls loadSessionData, runs on an io thread. Separately, inside the Observable.create lambda in the session loader, I assign the sessionBeans field from MessageManager.getRecentContactsWithLastMsg() on the io thread. The sessionSubscriber's onNext then runs on the main thread via observeOn(AndroidSchedulers.mainThread()) and works on that field through hideInvalidSessions and the badge rebuild. So the field can change under code on the main thread, probably including the adapter.

The fix has two parts. I add observeOn(AndroidSchedulers.mainThread()) to the all-read chain so the refresh starts on the main thread. I change the create lambda so it only emits the fetched list, and the subscriber assigns sessionBeans = data before it does anything else. I prefer this to synchronizing on the field because it keeps all state changes on one thread, which matches how the subscriber already works. I should check whether other code reads sessionBeans before the first onNext arrives. A test should confirm that onNext and the sessionBeans assignment happen on the main looper, and that the badge count matches the list that was just delivered.